Across the adapters and activities, many casts are redundant. They wrap list elements, parse results and view lookups whose types are already known. In EvaluateListAdapter the first reply is cast to ReplyListBean. These casts add noise and lint warnings, so they should go without changing behaviour.

In EvaluateListAdapter the first entry of getReply_list() is cast to EvaluateListEntity.ListBean.ReplyListBean before getType() and getContent() are called. The cast is only redundant if the reply list is declared with that element type. I take this from the getter returning a typed list, and it still needs a quick look at the entity. If it were a raw List, dropping the cast would not compile. So I keep the change to pure cleanup and leave the surrounding logic alone. That logic includes the size() check, which still assumes getReply_list() is never null.

The same cleanup runs through the other files. It covers the String casts on image and mobile lists, the JSON.parseObject result, the HashMap cast in ProductDetailTagAdapter and the List<String> casts passed to CommonUtil.remove. Each cast only matters where the declared generic types line up, and compiling confirms that. A test only needs to show that the same reply type and content still render. Nothing observable should change.